The Robolectric test host can't simulate the user pressing Home. There is no way to stop the activity and have a service that was only bound go away, as Android would do it. Worse, the host hands every bind to the service as if it were a start, so a service the activity merely binds to gets onStartCommand and counts as started. Tests therefore pass when the real app would lose work, such as a download whose result is written only while the cache service lives. The host should treat binds and starts the way Android does and be able to leave the screen.

Today settle() idles the main looper and drains app.getNextStartedService(), passing each intent to deliver(). That calls onStartCommand on the live service, creating it through service() if needed. It then keeps looping over IntentService instances until nothing is left to do, up to 500 rounds, before it gives up with "the app never settles". The host never tracks which services were started and which were only bound. It also has no way to end the activity's visible life apart from whatever the controller is driven through elsewhere.

The cause of the false passes is the bind handling. Robolectric lists each bindService call among the started-service intents as well. So when the activity binds to the cache service, the host treats it exactly like startService and delivers a start. On a device that service would be bound only, and it would be destroyed once the activity unbinds on stop. A test of "start a download, then leave" should show whether the app keeps the cache service alive long enough to record the finished download. Right now it cannot show that.

I want settle() to collect the pending intents first instead of delivering them one by one. Then, for each binding made since the last round, it drops the last intent whose component matches that binding's service, and only after that delivers what remains. Finding the new bindings means diffing app.getBoundServiceConnections() against the list from the previous call. I remove matches from a copy, so a connection bound twice is still counted correctly. Mapping a connection to its ComponentName needs reflection into the shadow instrumentation's per-connection data. The field names serviceConnectionDataForServiceConnection and componentNameForBindService are internal, so this is brittle and probably worth a note if Robolectric is upgraded. I could also match by intent extras or action, but a bind intent carries nothing that sets it apart from a real start to the same component. Removing the most recent matching intent per new binding is the closest honest guess. Going from the end of the list keeps an earlier genuine startService to the same service in place.

Next, deliver() records each type it really starts in a set, and a new leave() uses that set. leave() pauses and stops the controller, which should make the activity unbind. It then destroys every service controller whose type was never started and removes it from the map, and finally settles. A later service() call creates a fresh instance, much like Android starting the service again. Copying the key set to an array before removing entries avoids mutating the map while iterating it. Started services survive leave(), which matches the platform as long as they haven't stopped themselves. Whether the host should also honour stopSelf still needs a look.

There are edge cases. If the last matching intent was a real start issued after the bind within the same round, I may drop the wrong one, but one of the two is still delivered, so the count of starts is right. Bindings that disappear between calls are simply forgotten when the list is replaced. And worked is now true only when something was actually delivered, so bind-only rounds no longer count as progress.

The test to pin this down starts the host, picks Download on an entry, calls leave(), and asserts that the cache file on disk still records the entry as DOWNLOADED. Now that binds no longer start services, existing tests may need adjusting where they relied on the cache or player service being started implicitly, for example by clicking a row and settling before acting on it.